The binding class for the agent worker remarks detail screen registers its views under hard-coded numeric ids. These numbers break silently whenever resource ids are renumbered. The lookups for the title bar, refresh layout and list should follow the real resource ids so the screen keeps binding correctly across builds.

In AgentWorkerRemarksDetailActivityBindingImpl, the static block fills sViewsWithIds with three raw integers, 2131363475, 2131363216 and 2131363049, mapped to slots 1 to 3. Those literals only match the layout while the generated R values stay exactly as they are. Any resource added or removed can shift them. The binding would then point the wrong views at the TitleBarView, SmartRefreshLayout and RecyclerView casts, or find nothing, and that fails at runtime, not at compile time. Sibling bindings such as WorkerRemarksDetailActivityBindingImpl and BaseRefreshListActivityBindingImpl use the same literals for the title bar and refresh layout, so I am fixing them all together.

The fix is to refer to R.id.title_bar, R.id.refresh_layout and R.id.recycleView by name and to import com.selsavex.intelligentsteward.R. The compiler then checks each name. Slot numbers and the order of entries stay the same, so the bindings array layout and the constructor do not change. I take care to keep recycleView distinct from recycler_view, which other screens use. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.